Screen tests need a simple way to check what a list row shows to the user, for example the entries on the account and pay screens. Today each test has to dig into an adapter's row view by hand. Tests should be able to compare a row's visible text as one readable string.

The shared base class AppTest already has helpers for logging in, clicking and waiting, but nothing for list contents. Asserting on a ListView row means asking the adapter for the row's view and finding each TextView by id, which ties every test to the row's layout. I want a protected static helper, row(list, position). It asks list.getAdapter().getView(position, null, list) for the row, passing null so the adapter builds a fresh view. It then walks the view tree depth-first and joins every TextView's text, each followed by "|". One string covers the whole row, and the trailing separator keeps neighbouring values apart, so a test can assert equality or use contains.

The walk checks TextView and ViewGroup on their own. That way subclasses such as CheckBox, and nested layouts, are covered too. Empty texts still add a "|", so a field's position stays visible. The row view comes straight from the adapter, so it is probably not laid out, and visibility is ignored, which means hidden texts show up in the result as well. Tests that care about colour or visibility still need a direct look at the view. A test should pin down the exact joined string for a known row.